Several activities, SelectSettlementOrderActivity among them, still refer to the old binding names, such as bindingView, the tab layout's setupWithTitles, and a lowercase toolbar. They need to use the names the shared base activity and tab layout now provide, so that the screens compile and behave as before.

Right now SelectSettlementOrderActivity sets its pager adapter through bindingView. It wires the tabs with tabLayout.setupWithTitles, bolds the first tab title via getTitleView(0), and hides baseBinding.toolbar. The base activity probably exposes the layout binding as binding now, and the base layout's bar as toolBar. The tab layout probably offers setViewPager(viewPager, titles), which is what AuthMagneticCardActivity calls. So this screen refers to members that probably no longer exist.

The fix is to rename each reference and keep the behaviour the same. That means binding for the pager and the tabs, setViewPager with the same titles array, and baseBinding.toolBar set to GONE. The title call, baseBinding.setTitle(TitleBean(...)), already uses the new name and stays as it is. Other activities need the same sweep: bindingView becomes binding, titleBar becomes toolBar, setTitleBean and titleBean become setTitle and title. Any remaining uses still need a look. I need to check that after setViewPager, getTitleView(0) still returns the first tab, so the bold styling holds. A check should confirm that the screen opens with the toolbar hidden and the first tab bold.